If high-speed recording fails partway through starting, the JavaScript promise from the start call is never settled. The caller hangs, the camera device stays open, a recorder may be left unreleased, and the shared orientation listener keeps running. That makes the next attempt to start recording fail or behave oddly. The same happens when the camera reports an error on open: the promise rejects, but the device is not closed. Every failure while starting should reject the promise with a clear code. It should also leave the camera and recorder free, so the app can retry cleanly.

Today onOpened in HighSpeedRecordingCallback stores the device on the module, works out the encoder and bitrate, and builds a MediaRecorder. It prepares the recorder, publishes it on the module, and then creates the high-speed session. The whole body sits in a try whose catch rethrows everything unchanged through a sneakyThrow helper. A CameraAccessException from session creation, or an IOException from prepare, therefore propagates out of a camera callback, and the promise is never settled. Nothing else catches it. The device stays open and referenced as module.cameraDevice, the new recorder is never released, and the orientation listener stays enabled.

The root cause is that this callback has no path for its own failure. HighSpeedSessionCallback already rejects and clears the listener when configure fails. So the stance is already clear: failures become rejections, not thrown exceptions. I want onOpened to follow that stance. The catch will reject with START_ERR, passing the throwable through so the cause reaches JS. It will also release what this call created, close the device, and null module.cameraDevice. Last, it disables and clears RecordingState.orientationListener, the same way onError and the session callback do.

The recorder is the awkward part. It is a local created mid-try, so I hoist its declaration above the try as null. That lets the catch know whether one exists. If the failure comes before construction, there is nothing to release. If it comes after prepare, the recorder may already be module.mediaRecorder. I clear the module field only when it still points at this recorder, so I never touch an earlier one. The existing comment about prepare leaving the module on its old recorder becomes half wrong. It should now say the catch releases the new recorder and closes the device.

I considered keeping the rethrow and wrapping it in a RuntimeException. That still crashes the callback thread and leaves the promise open, so it solves nothing. I also considered cleaning up in onClosed or in the module. But only this method knows which recorder it just built, so the cleanup belongs here.

onError has a related gap. It rejects with OPEN_ERR, but the device it receives is never closed, so the camera stays held. Closing the device before rejecting frees it for a later open. The matching pieces elsewhere are these: HighSpeedSessionCallback's catch should reject and clear the listener instead of rethrowing. stopRecording in the module should release the recorder, and still close the session and device when a step throws. openPreview's synchronous-failure path should quit its thread. I still need to confirm that nothing else relies on these exceptions escaping.

A test should force recorder.prepare to throw, and separately make createConstrainedHighSpeedCaptureSession throw. In both cases it should check four things: the promise rejects with START_ERR, the device is closed, module.cameraDevice is null, and the orientation listener is disabled and cleared. It should also check that a recorder already on the module before the call is left alone. A failure before the recorder is built should still close the device and reject. Calling onError should close the device and reject with OPEN_ERR.